When `ValidatePermissions.Builder` is built while the current context is not an Activity, the permissions passed in are dropped and the stored permission array stays null. Later use of it can then crash instead of acting as "no permissions". It should behave as an empty set.

The Builder declares `allPermissions` without an initial value. The constructor only stores the permissions when `CoreApplicationClass.getInstance().getContext()` is an Activity. Otherwise it drops them, and the comment there says `allPermissions` stays null. Code that later iterates over it or reads its length probably throws a NullPointerException in that case. `mandatoryPermissions` already starts as an empty list, so the array field is the odd one out.

I'll initialise `allPermissions` to an empty array at its declaration, which matches how the list field is handled. That is simpler than adding null guards wherever the field is read, and those readers still need a look to confirm none treat null specially. The constructor comment should also say the array stays empty, not null. A test should build a Builder with a non-Activity context, pass some permissions, and check that the array is empty and non-null and that later steps don't throw.